On the checkout review screen, when the transaction lookup returns no payment result, the completion handler checks the wrong object and then reads the missing result, so it can crash. The PostNet check for keeping the delivery cell number also relies on an unexplained literal.

In the load-task callback, I pull paymentResult out of mapResults under "doGetTransaction". The guard, though, tests payment and payment.success, then compares against paymentResult.success. If the lookup fails or returns nothing, paymentResult is null and the comparison throws even though the guard passed. The guard also tests a field unrelated to this lookup's result. I am changing the guard to null-check paymentResult and paymentResult.success before the "1" comparison. A test should feed a results map with no "doGetTransaction" entry, and one whose success is null, and confirm that neither crashes. It should also confirm that success "1" still reaches viewPaymentSuccess.

In the extras handling, deliveryAddressCell is read only when dispatchTypeId equals "1". The comment says "dispatch type 1", which tells a reader nothing. I am comparing against CheckoutDeliveryActivity.SHIPPING_POSTNET instead, so the review screen and the delivery screen share one definition of PostNet. I am also rewording the comment to match. I still need to check that this constant holds the same value the delivery screen puts into dispatchTypeId. Otherwise the cell number would silently stay null.